On the ring-check screen, the device check only runs when the device is Idle or disconnected. If the device is in any other state, such as still connecting, the screen does nothing and the user is stuck. Any in-progress state should wait for the device to become ready or time out, like the disconnected path does.

Right now `checkConnectStatus` handles only two values of `AppApplication.ptpdConnecStatus`. For `disconnected` it calls `connectptd()` and then starts a thread that waits on a latch. Per the comment, the latch is released by broadcast type 3 (connect failed) or 4 (idle). After that, or after 15 seconds, only the Idle status counts as connected. For `Idle` it calls `checkBatt()` directly. Every other status falls into an empty `else`. So if the screen opens while the device is mid-connection or in some other transitional state, no wait starts and no result ever reaches the user.

I'll keep `Idle` as the fast path straight to `checkBatt()`. Every other status will go through the latch-and-wait branch, and `connectptd()` is called only when the status is actually `disconnected`, so I don't start a second connection attempt on top of one already running. I'd rather reuse that existing waiting logic than add separate branches for each enum value, and it also covers statuses I haven't listed.

One thing still needs a look: whether the type 3 and 4 broadcasts actually arrive for the non-disconnected states. If they don't, the wait depends only on the 15-second fallback. A test should check three things. A non-Idle, non-disconnected status waits and then reaches the Idle check without calling `connectptd()`. The disconnected status still calls it. The Idle status goes straight to `checkBatt()`.